Every screen that looks up a view through the base class's `$()` helper, or reads a reply out of `mModelMap`, has to cast the result by hand. Examples are `(TextView) $(R.id.tv_reset)` and `(Register1Bean) mModelMap.get(1)`. Across the activities and fragments these casts are noisy and repetitive, and they restate the field's type at every call. The wanted outcome is that these lookups assign straight into typed fields and locals without casts, and that every screen behaves as it does now.

In `initView()`, this activity fetches fourteen views, such as `mEtLoid`, `mIvScanning`, `mTvConfirm` and `mCityChange`, each through `$()` with an explicit cast. `getRegister1BeanCallBack()` casts `mModelMap.get(1)` to `Register1Bean`. The casts are needed only because the helper and the map give back a general type. The base classes are probably being made generic, with the return type inferred from the assignment target, so that call sites no longer state it. This file then only has to drop its casts. The same work happens in the other activities and fragments, such as the broadband, DHCP, login and register-step-2 screens. Any screen left with the old casts probably still compiles, at most with a redundant-cast warning, but it should be cleaned up in the same pass.

I am doing this at the source of the type, not by adding typed wrapper methods per view class or per bean. Wrappers would multiply with every view type, and they would still hide the same unchecked conversion. Inferring from the target keeps each call site a single short line. The runtime check does not go away. The compiler still inserts a checkcast where the value lands in a typed field, so a mismatched id or a stale entry in slot 1 still fails with a ClassCastException. It fails at the same line as before, so the failure mode is unchanged.

Nothing in the logic changes. The status check `getStatus().equals("0")` branch, the save of the trimmed LOID into `WakeUpInfo.LOID`, and the listeners stay as they are. Building the project is the main check. Beyond that, a test should confirm that `getRegister1BeanCallBack()` still moves on when the stored bean's status is "0", and that the views come back non-null after `initView()`.